In the receipt detail screen, deleting a row while a search has narrowed the list removes the wrong row, or none at all. Also, if the detail fails to load (for example, the document was deleted elsewhere), the screen stays open, empty and silent. The user should see the error, and the screen should close.

Today the delete-success branch finds the first SkuModel flagged delete in data and passes data.indexOf(s) to mAdapter.remove. The adapter may be showing a search-filtered subset, so that index can point at a different row or fall out of range. Meanwhile data itself keeps the deleted item, so clearing the search brings it back. I'll look the position up in mAdapter.getData() and also remove s from data, so both the shown rows and the full list agree.

The detail request's onFailure is empty. I'll show the error as a toast and call finish() when skuModels is still null, since nothing loaded means there is nothing to add, save or delete. I'll keep the screen open when a detail already exists. The stocktake and transfer detail screens get the same handling. A test should search to one row, delete it, and check the list is then empty. After clearing the search, only the other SKU should remain. Removing the document on the server should make the screen finish and show the error toast.